ApiRequester, the class every background task and the image downloader use to reach the network, is written against unclear one- and two-letter types and calls (ac, af, ak, a_2.a). Nobody can tell what it does or keep it building. Callers already catch IOException, yet execute does not declare it. It should use the real OkHttp and Timber APIs, with the same behaviour: one fixed User-Agent per instance.

Today execute logs the target URL, then rebuilds the request so that any existing User-Agent is dropped and our own is set. It runs the call synchronously and returns the response. The trouble is that everything is spelled through cryptic names, so it is unclear which builder call removes and which adds a header. Meanwhile GetWfListTask and GetFeaturesTask catch IOException, which a method that declares no checked exception cannot throw. I will switch to OkHttpClient, Request and Response: newBuilder, removeHeader, addHeader, build, then newCall(...).execute(). I will add throws IOException, and log through Timber.d with urlString().

I keep the remove-then-add order rather than a single header replace, so behaviour matches what exists and exactly one User-Agent goes out. The constructor now takes an OkHttpClient, so whatever provides ApiRequester for injection probably needs a look. The tasks also inject ApiRequester instead of NetworkRequestPerformer now. A test should pin down that a request with a caller-set User-Agent leaves carrying only ours, and that a transport failure surfaces as IOException to the caller.